The test suite has two identical private helpers that count the rows in a database table: one in AboutAppsClearDataJobTest and one in DrawerSignInJobTest. Each opens a readable database, asks for the entry count, and closes it. The copies can drift apart if one is fixed and the other is not. Keep one row-counting helper and have the clear-data tests use it. The tests must still check that clearing app data empties CATEGORY and FAVORITES_REPORT, and that a partial shred keeps favorites.

AboutAppsClearDataJobTest has a private static count(DBHelper, String). It gets a readable SQLiteDatabase from the DBHelper, calls DatabaseUtils.queryNumEntries on the named table, closes the database and returns the row count. DrawerSignInJobTest has a private method with the same signature and the same body. The only reason there are two is that each is private, so neither test class can call the other's.

I'm keeping the copy in DrawerSignInJobTest and making it package-private by dropping the private modifier. I could move it into a new shared utility or into AppTest, which both classes extend, and that might be the cleaner home. But widening the visibility of the existing method is the smallest change and adds no new file. It does make AboutAppsClearDataJobTest depend on another test class, which is a little odd. Moving it into AppTest later stays an easy follow-up.

In AboutAppsClearDataJobTest I delete the private count method and make the four call sites call DrawerSignInJobTest.count. The DatabaseUtils and SQLiteDatabase imports are then unused, so they go too. DrawerSignInJobTest still uses both, so its imports stay. Behaviour does not change. The confirmed clear-data flow still expects zero rows in CATEGORY and FAVORITES_REPORT. Shredding with favorites kept still expects zero categories and one favorite row. The helper still closes the database after each count, so repeated calls within one test behave as they did before. To check the change, I'll run both test classes and confirm the assertions pass exactly as before.